The Snake copy constructor and the segment-based initializer assign some fields more than once. `growth` and `drift` get set, then overwritten a few lines later. Remove these dead assignments so each field is set once. Readers should not have to work out which value wins, and behavior must stay the same.

In the copy constructor, `drift` is copied from `sourceSnake.drift` near the top and then copied again from the same source further down. `growth` is first set to 0 and later to `sourceSnake.growth`. Only the last write counts, so the zero for `growth` and the second copy of `drift` do nothing. In the segment-based setup method, `drift` is reset to 0.0D alongside `length`, `growth` and `frame`. It probably gets its value elsewhere in that method, which I still need to check before dropping it.

I'll keep one copy of each field in the copy constructor: the early `drift` copy and the later `growth` copy. The risk is the segment initializer. If nothing else there sets `drift`, a reused Snake could keep a stale value, so I'll confirm before removing that line. A test should copy a snake with nonzero growth and drift and check that both match the source. A second test should build a fresh snake through the segment path and check that its drift is what it was before.